In the tone indicator's calcN2, the counter that tallies how many semitones the frequency sits above middle C is called n1. The name says nothing, and it is easy to confuse with the n2 byte the method builds. Rename it so the note/octave split reads clearly, with behaviour unchanged.

calcN2 takes a frequency and volume. It divides the frequency by the semitone ratio 1.0595 while it stays above 261.7, counting each division in n1. That count is then split into an octave (divided by 12) and a note (modulo 12), and packed into n2 as octave times 0x10 plus the note. The name n1 suggests a sibling of n2, perhaps another output byte, when it is really a count of semitone steps. The comment repeats "n1 is the note", which is loose, because the count is only the note after the modulo.

I'm renaming the local to steps and updating the comment to match. I'm not restructuring the loop or swapping it for a logarithm, because that could shift rounding at boundary frequencies. This is purely a readability rename, in line with the parameter renames in other services. Nothing outside the method references the local. Existing calcN2 results for any frequency must stay identical, including inputs at or below 261.7, which give zero steps.